When a home app entry has a non-empty but malformed iconColor, the home screen crashes while binding that tile. A bad color value from the data should not take the app down. Such tiles should show the same light grey background used when no color is given.

In HomeAppViewHolder the bind code checks homeApp.iconColor with TextUtils.isEmpty. If the value is empty or null, it tints mRlBg's background with "#f5f5f5". Otherwise it passes the string straight to Color.parseColor. The existing comment already admits that a malformed value makes parseColor throw. That IllegalArgumentException is not caught, so one bad string from the data breaks the whole list binding.

I'm going to wrap the parseColor call on iconColor in a try/catch for IllegalArgumentException and apply the same "#f5f5f5" tint in the catch. I'll also update the comment so it says malformed values fall back too. I'm not adding a regex pre-check, because that would duplicate parseColor's own format rules and could drift from them. The empty-or-null branch stays as it is. A test should bind a holder with values like "notacolor" and "#12" and check that nothing throws and the background ends up light grey. A valid "#ff0000" should still be applied unchanged.